Three screens cannot be built today because nothing in the profile module's dependency graph provides what they need. These are the signed-in cook's achievements page, the list of his popular recipes, and the details page of one tips list from the tips search. Opening any of them fails as soon as it asks for its view model, adapter or tracker. The profile module should supply all of these, so that each screen opens, loads its data and handles taps the way the rest of the profile screens do.

ProfileModuleFactory's Koin module already wires several things: RecipeStatsApi built from Retrofit, the report view models, the cook's own TipsListViewModel with its fragment arguments passed as a parameter, and UserTipsViewModel keyed by UserId. The new achievements, popular recipes and tips list details classes have no bindings, so resolving them fails. I am placing them next to the other profile entries and following the same style: `factory` for APIs, repositories and adapters, `viewModel` for view models, and constructor arguments taken with get() wherever the graph can supply them.

The adapters are the delicate part. TipsListAdapter needs the exact TipsListItemDetailsViewModel the fragment already holds, and PopularRecipesAdapter needs both the Fragment and its PopularRecipesViewModel. Calling get() for the view model would give a separate instance from the one the fragment holds, so taps would go nowhere. For that reason the view model, along with the fragment or the image loader, comes in as a parameter. The tracker works the same way: it takes the fragment's image loader and the page's RecipeReportViewModel as parameters, in that order.

TipsListItemDetailsViewModel takes the list item and a nullable query as parameters, then four graph dependencies: TipApi, CookingTipMapper, Analytics and NetworkPager. I still need to confirm that each of these is bound somewhere the module can reach. The same goes for the three dependencies of AchievementsRepository and the one of each new view model. Koin matches parameters by position, so every call site has to pass them in the declared order, and a null query has to survive destructuring. A Koin module check should resolve each new entry with representative parameters, including a null query.